The fund list screen's view model no longer builds: it reaches fund status and CRM promo banners through accessors that don't match how those classes now expose them, and its promo-banner request function clashes with the promoBanner LiveData getter. The screen needs to compile again and keep its behaviour.

In ListFundsViewModel, enabled is computed through getEnumFundStatus() and banners are read from a crmPromoBanners property. Those classes probably now expose the opposite forms: a plain enumFundStatus property, and a getCrmPromoBanners() function, which SelectorFundViewModel already calls. I switch both uses. The logic stays the same: a row is disabled only when it is paused and its status is not noBalance. The first banner whose location equals the GO_TO_INVESTIMENTI name is posted, and nothing is posted when the list is null. The harder part is getPromoBanner(). It takes no arguments, so on the JVM it has the same signature as the getter of the promoBanner property and the class fails to compile.

I could rename the function, but ListFundsFragment calls it by that name (it currently calls getPromoBanner_2(), which should become getPromoBanner()). So I keep the Kotlin name and give only the JVM method a different name with @JvmName. A test should check two things: the fragment's call posts only the matching banner, and loading returns to false afterwards.